On the circle's recommended-goods tab, each goods row shows only its price. The row's title and picture stay blank even though the server sends a title and image URLs. Users can't tell which product is which. Each row should show its title and its first picture.

Right now the recommended-goods adapter's convert only fills goodsPrice and wires up the click listeners. The model for a recommended item holds just product_id and price, so any title or imgurl the server returns is probably dropped when the data is parsed. The fix is to add title and an imgurl list to the model. Then the adapter sets goodsTitle and loads the first URL into goodsPic through ImageLoader2, which is the image loader the app already uses rather than a new one. The imgurl list can be null or empty, so in that case I pass null to the loader instead of indexing into it.

The existing ContentTest already waits for three items and checks the second one's price. I'll extend it to lay out mRecyclerView and take the second child row. The test should check that the row's goodsTitle reads "蓝牙耳机" and wait until goodsPic has a drawable. That pins down both the text binding and the image binding. The test server's response probably needs to include title and imgurl for that item, which I still need to check.